The player controller keeps three private state flags for play permission, lifecycle pause and mute, and it also exposes public query functions named isMuted(), isPlayAllowed() and isPausedByLifecycle(). Each flag shares its name with one of these functions. Because the flags are delegated properties, their generated getters probably end up with the same JVM signature as the public functions, which the compiler rejects or which at least invites a clash. The controller should compile cleanly. Its public API and playback behaviour must stay exactly as they are for callers.

Today ExoPlayerController stores isPlayAllowed, isPausedByLifecycle and isMuted as private properties delegated to mutableStateOf. It also defines public functions of the same names that return them. For a property starting with "is", Kotlin names the JVM getter after the property itself. A delegated property most likely gets a real getter even when it is private. So each pair probably maps to one JVM method name with no parameters, and that is a platform declaration clash. Other parts of the project are also being cleaned up for JVM naming conflicts, so this fits the same effort.

I could rename the public functions, but that would break every caller, and those names read well. I could also put @get:JvmName on the private properties, as is done elsewhere for a top-level value. But these properties are private and only used inside this class, so the simplest fix is to drop the "is" prefix from the fields: playAllowed, pausedByLifecycle and muted. That removes the clash at its source and touches nothing outside the class.

Each use of the flags has to follow the new names: allowPlay, disallowPlay, the guard in play(), toggleMute with its volume update, the three query functions, and onLifecyclePause and onLifecycleResume. Behaviour should not change at all, and the fields stay Compose state. Tests should check a few things. play() does nothing unless play is allowed, there is media, and there is no lifecycle pause. toggleMute switches the volume between 0f and 1f and isMuted() reports it. A lifecycle pause is undone only by the next resume.